The EVP tool fragment and the journal audio recorder fragment both ask for the RECORD_AUDIO permission with a bare literal 1 as the request code. Nothing ties that number to a shared definition, so anyone handling the permission result has to know about the magic number and keep both callers in sync by hand. Both fragments should use a single named request code that is defined in one place. While in the EVP fragment, the scale animations for showing and hiding the audio config panel also use clumsy casts on their pivot values, and these should be tidied.

Right now, when EvpToolFragment finds that RECORD_AUDIO has not been granted, it calls ActivityCompat.requestPermissions with the request code 1. JournalAudioRecorderFragment does the same with the same literal. Because both fragments hand the request to the hosting activity, whatever code reads the result has to match on that bare number. The only link between the callers is that they happen to pick the same value, and a new permission request that also chose 1 would collide without any warning. I'm using the shared Constants class in the Activities package and referencing REQUEST_ID_AUDIO_FILE_PERMISSION from both fragments. I'm not defining a local static in each fragment, because that would keep the duplication I'm trying to remove. I still need to confirm that the constant exists there with the value the result handler expects. I also need to check whether any onRequestPermissionsResult override still compares against the literal 1, because it should switch to the constant too.

In the same fragment, the ScaleAnimation calls in the config-panel toggle pass their pivots as ((float) 0.5). Writing 0.5f gives the same value, so the fade-in and fade-out stay as they are: pivots at 0.5 relative to self, scaling from 0 to 1 and from 1 to 0.

This is a refactor and should not change behaviour. A test should check that the permission request uses the shared constant and that granting it still leads to startRecording. It should also check that toggling the config panel still flips mAudioConfigDisplayed and runs the scale animation.